Typing quickly in the dietitian search box sends a search for every word typed, not only the last one, so extra requests go out and stale results can show. Also, a failed search is mistaken for a successful unfollow. Only the last word should be searched, and failures should stay quiet.

Today afterTextChanged cancels the last in-flight request and schedules a new search 500 ms later. It never drops a search that is still waiting on mHandler. So "张" followed quickly by "健康" leaves two delayed Runnables, and both fire. Cancelling the request only stops one already sent, not one still queued. I will clear mHandler with removeCallbacksAndMessages(null) at the top of every edit. A Runnable field with removeCallbacks would also work, but clearing everything is simpler. It also covers clearing the box, where a queued search could otherwise refill the adapter after it is emptied. I still need to check that mHandler carries no other messages that this would drop.

Separately, DETICAN_SEARCH_LIST_FAILED has the same value, 1048610, as CANCEL_COLLECT_DETICAN_SUCESS, so a search failure reads as an unfollow. I will move it to 1048616, after checking that this value is unused. DieticianRequest.hanleError posts the literal number, so it must change too. The test should type two words, then check that exactly one success event (1048609) arrives and the list holds the last word's result. It should then force a failed search and check that no toast appears.